The view binding classes for the cover and history item layouts look up their child views through R.IdRes2 and, in one class, R.ViewIds. They should resolve child ids through the standard R.id class instead, as generated layouts normally do. All affected bindings should agree on one id source so they build and keep matching the layouts they bind.

Right now ViewLiveCoverLayoutBinding sets id from R.IdRes2 before each findChildViewById call: icon_desc, iv_center_icon, iv_work_cover, tv_gold_count and view_mask_bg. The same pattern shows up in the radio player, video cover and person history bindings, and RadioPlayerCoverBinding uses R.ViewIds. Why those nested classes exist is unclear to me. The fix that fits is to point each lookup at R.id. I don't want to add another alias class, because the bindings should read the same ids the layouts declare. If IdRes2 or ViewIds still have other users, I need to check them before deciding whether to remove the classes.

The control flow stays as it is. Lookups still run in the same order inside the missingId block, and id is still overwritten before each one, so the error names only the first missing view. Type expectations don't change either. For example, iv_work_cover is a ShapeableImageView in the radio bindings and a plain ImageView here, so those layouts still have to match their own bindings. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one id and check that the exception names that id.